After one Google sign-in attempt finishes, successfully or not, the same login strategy instance never receives activity results again. A second sign-in with that instance hangs without reporting an outcome. Every attempt on a reused instance should report its result, the same as the first.

In `GoogleLoginStrategy`, `mActivityLifeCycleObserver` is registered only in the constructor. `notifyPreLoginFinish` calls `deleteObserver` on it for every outcome. So once the first attempt ends, the observer is gone. When `doPreLogin` runs again and starts sign-in through `doConnect`, the result comes back to an instance that is no longer listening. I could keep the observer registered permanently. But the finish path removes it on purpose, probably so that stray results arriving between attempts are dropped. Registering again at the start of each attempt keeps that property. So inside the `activity != null && mGoogleSignInClient != null` branch, I add the observer with priority 1 right before `doConnect`, and I update the comment in `notifyPreLoginFinish` to match. The early-failure path stays as it is. I still need to check that registering twice cannot happen, for example if `doPreLogin` runs again before the previous attempt finishes.

The LINE and Steam strategies have the same flaw, so they get the same fix. LINE also has a gap of its own: when `startActivityForResult` throws, it only logs and never notifies. It should finish with 10028003, which also removes the freshly added observer. The test should run one strategy through two sign-ins, cancel each one, and expect a false outcome both times. It should also cover a LINE host that cannot start the screen.